The file selection panel leaks native resources. Every repaint creates a fresh off-screen image and graphics context and never releases the old ones, so memory grows over time. Separately, parsing a query string whose last key ends in '=' with no value can throw an out-of-range exception. Both should be fixed.

In the paint path of FileSelectPanel, offImg is replaced by createImage on every call, and offG comes from offImg.getGraphics(). The previous image is simply overwritten and offG is never disposed. AWT images and graphics hold native resources that the garbage collector frees slowly, so frequent repaints pile them up. Keeping a cached image and recreating it only when the size changes would be a bigger rewrite. The comment there says size changes take effect on the next repaint, so I'll keep one image per repaint. I'll flush the old offImg before replacing it, guarding against null on the first paint, and dispose offG once drawImage has copied the buffer to the screen.

In the GET parser, after i++ skips the '=', the code reads sGet.charAt(i) with no check. When '=' is the last character, i equals get_count and charAt throws. The loop condition already has i < get_count, so guarding that first read with the same check is enough. One thing still needs a look: cTmp[0] then keeps its old value. The loop won't run, because its i < get_count check fails, but whatever uses cTmp afterward should be checked. A test should parse input ending in "key=" and confirm an empty value comes back with no exception.